The Robolectric UI tests for the VIN/maintenance/part-lookup screens repeat the same boilerplate: casting a view to TextView to read its text, per-test row helpers, and package-visible helpers that other test classes reach into. This makes the tests noisy and couples them to each other. Tidy them so reading text and rows goes through the shared test utilities and helpers stay private.

In MaintainPlanTest, maintain() and enterVin() are package-private statics, and the car-VIN check reads the text by casting maintain.findViewById(R.id.tv_carVin) to TextView and calling getText().toString(). The same cast-and-read pattern appears in MaintainHistoryTest, VinHistoryTest, QuickPartsSearchTest and CarPartSearchTest. EpcSubGroupPartsTest also has its own row() that creates and binds a view holder, and CarPartSearchTest borrows EpcPartDetailTest.rows. I'll give Screens a textOf(activity-or-view, id) reader and have VinScreens offer bound(rv, i) and rowsOnceShowing. Then each test calls those instead of keeping its own copy.

For this file, I make maintain() and enterVin() private. That only works if no other test class calls them, so I still need to check that across the project. The tv_carVin assertion moves to Screens.textOf with the same expected string, "vin：" plus MAGOTAN. Once every use is converted, the TextView import may become unused, but I need to check the rest of the file first. The existing test stays the pin: its behaviour should not change.